The layout test that checks inflated layouts for views leaving the screen or overlapping each other reports false failures when a layout holds a scroll container. A view far down a ScrollView, or far across a HorizontalScrollView, sits outside the 1080-pixel width, or lines up with views outside the scroll. The test then flags it as off-screen or overlapping, even though the user only ever sees the part the scroll shows. The check should judge scrolled content by what is actually visible. It should still catch real overlaps among the views inside the same scroll.

The test measures the parent at a width of 1080 exactly and a height of 2340 at most, then lays it out. It takes each leaf's rectangle from place(leaf, parent) and checks two things for every shown leaf. First, that the rectangle's left is not below 0 and its right is not past 1080. Second, that it does not intersect any later leaf's rectangle. The rectangle is the full laid-out position of the leaf. For content inside a ScrollView, HorizontalScrollView or NestedScrollView, that position can extend far beyond the scroll's own bounds. A horizontal strip of chips can run off the right edge, and rows below the fold can land on top of whatever sits under the scroll. Both raise failures that no user would ever see.

For each leaf I walk up its ancestors to the parent. Every scroll-type ancestor clips a copy of the leaf's place by intersecting it with the scroll's place. If the intersection is empty, the copy is set empty. I also record the innermost scroll ancestor, which is the first one met on the way up, and I skip the leaf itself. The off-screen check then uses the clipped rectangle, and skips it when nothing shows. I could clip everything and compare only clipped rectangles. But that hides real overlaps between two views in the same scroll that are both off-view. So when two leaves share the same innermost scroll, or both have none, I compare their full places. Otherwise I compare their visible parts.

Edge cases follow from this. A leaf with no scroll ancestor keeps its full place as its visible rectangle, so those checks behave as before. A leaf wholly scrolled out of view has an empty visible rectangle. It never fails the edge check and never overlaps anything outside its scroll. Nested scrolls clip against each level. Their innermost-scroll identity decides the "same scroll" grouping, so leaves in an inner scroll and its outer scroll are compared by visible area. The failure message now reports the rectangles actually compared.

This needs the HorizontalScrollView, ScrollView and NestedScrollView imports. A test should pin down that a wide horizontal scroll of items no longer reports "leaves the screen". It should also pin down that two overlapping items within one scroll are still reported.